The goal adapter, like several other classes, stores values in local variables that are read only once on the next line. Examples are the pie chart data and the tasks-left text with a dash. This makes the code longer and harder to read. Inline these values so the code is tighter, with no change in behavior.

In GoalAdapter, the view binding builds a PieData from dataSet, keeps it in a local called data, and on the next line passes it to holder.progressChart.setData. Later it adds "  -  " to tasksLeft, stores the result in tasksLeftWithDash, and uses that only to build completeDateMessage with the "until" string and two trailing spaces. Neither local is used again, so both are single-use temporaries that add noise. I will pass new PieData(dataSet) straight to setData and build completeDateMessage in one concatenation. The pieces and their order stay the same, so the spacing is unchanged.

This is a style pass that covers the same pattern in TaskOptionsDialog, AH, QuickTaskPopup, EventAlarmDialog and TodoCompactAdapter. I could add helpers, but plain inlining is simpler. There is no new behavior to test. A check that the goal row still shows the same completeDateMessage text and the same chart data is enough.